Clean up small readability issues in MusicPlayer and the media player activity. Explicit `.intValue()` calls on boxed Integers add noise where plain comparison or assignment reads more clearly. A caught exception that is deliberately ignored has an unclear name. Behaviour should stay exactly the same.

In the download result handling, MusicPlayer casts `result` to an Integer `state` and then compares `state.intValue()` against 1 and 2. Comparing `state == 1` unboxes automatically and reads more simply. A null `state` still throws either way, and that path is already inside the existing try/catch. In MediaPlayerActivity, the value from `shuffleOrder.get(...)` is assigned to `currentIndex` with an explicit `.intValue()`. Dropping the call gives the same unboxing without the clutter, assuming `currentIndex` is an int, which is worth checking. I avoid `state.equals(1)` because the primitive comparison keeps the current numeric semantics and matches how the code reads elsewhere.

Around `recorder.stop()` there is an empty catch whose exception variable has an unclear name, `houb`. Renaming it to `ignored` documents that swallowing the exception is intended. None of this changes behaviour, so no new test is needed. Existing playback, shuffle-toggle and download-state flows only need to keep working as before.